The address search manager is hard to read and maintain. Its query stream, its distinct and switch steps, its subscription cancel and its error handler are written with short, meaningless names, so nobody can tell what the search pipeline does without tracing each call. The map fragment's label formatter type is now called ResourceStrings, and `reverseGeocode` must accept it. The search behaviour must stay the same: a 300 ms debounce, a minimum of four characters, and only the latest results kept. Subscription errors should be logged in a form that can be found later.

Today `AddressManager` keeps the typed search text in `queryRelay`, a subject built by hand from a state object with a `lazySet` call. `searchAddress` pushes non-empty text into it with `d(text)`. `fetchNearbyAddresses` then builds the pipeline: a 300 ms debounce, a distinct step (`a0_2.a_2.a`), and a filter with `longEnoughText`. Each accepted text is mapped through `GeocodeTextMapper`, and a switch step (`h0_2.a_2.a`) keeps only the latest request. The results are mapped with `addressListMapper` and handed to `RecentListHandler`. The error handler is `t1_2()`, and from its name I can't tell what it does with a failure. `cancelLocationRequest` guards with `c()` and calls `a()`. Nothing in the code says what any of these do.

All of these are plain RxJava 1 pieces, so I'll use the library's own names. The relay becomes `PublishSubject.create()` and receives text through `onNext`. Cancelling becomes `if (!isUnsubscribed) unsubscribe()`. The distinct step becomes `OperatorDistinctUntilChanged.instance<CharSequence>()`, and the switch becomes `OperatorSwitch.instance<List<PlatformAddress>>(false)`. The subject is wrapped with `j40.j_2.of(queryRelay)` before the debounce lift, so the chain starts from an observable. I'm keeping the rest of the chain's calls as they are, because changing them would widen the change for no benefit. For the error path I pass a lambda that calls `Log2.logThrowable("AddressManager", it)`, so a failure in the search subscription leaves a trace under the manager's tag. I could rebuild the whole pipeline with the high-level operators instead, but staying on the same lift-based operators keeps the behaviour identical and limits the change to naming.

The formatter type used by `reverseGeocode` is renamed from `DefaultMapFragment.AddressLabels` to `DefaultMapFragment.ResourceStrings`. The contract interface and `GeocodeCallback` have to follow, where `format`/`defaultLabel` become `formatDistanceFrom`/`getSelectedPositionLabel`. The recent-addresses subscriber logs with `Log2.logErrorWithCause` in place of `logFailure`, with the same tag and message. Other callers of `reverseGeocode`, and any other users of the renamed logger, probably need a look too.

There are some edge cases to keep in mind. `cancelLocationRequest` must stay safe when `nearbyRequest` is null, and when the subscription has already ended; the safe call and the `isUnsubscribed` check handle both. Empty text must still bypass the subject and restore `recentAddresses` as suggestions. The distinct step compares `CharSequence` values, and some mutable text types may not compare by content. That behaviour is unchanged, but I shouldn't assume the distinct step always collapses equal text. The `false` passed to the switch probably means errors are not delayed, which I believe matches the previous step, but I should check.

A test should feed the subject quickly and check that only text typed 300 ms after the last change reaches the geocoder. It should check that repeated equal text passes only once, and that text shorter than four characters never triggers a geocode. It should check that a newer query discards older results before `RecentListHandler` sees them. Finally, it should check that `cancelLocationRequest` unsubscribes and stays harmless when called twice, and that an error in the chain is logged rather than crashing.